Moving a filter folder inside a project can throw a NullPointerException from the folder delta handler. This happens when no TPF container is found for the project. Such a move should be handled quietly: skip the filter update and refresh instead of failing.

When a folder delta reports a move, the handler looks up tpfProject and builds a handle to the old folder from getMovedFromPath(). It then calls replaceFilter and synchronize on tpfProject, and passes it to viewerManager.asyncRefreshAllViewersAt, without checking it first. The lookup probably returns null for a project that is not, or not yet, a TPF project, for example a plain Eclipse project or one still being set up. In that case the first dereference throws and the rest of the delta goes unhandled. The fix is to wrap those three calls in a null check, so nothing is done when there is no container to update or refresh.

The same unchecked pattern appears in the other move branches, for tpfProject and tpfParentProject, so those get the same guard. I am not adding an else branch to create the container, because that would change project-setup semantics. A test should move a folder in a project that has no TPF container and check that no exception is thrown. The normal move path should still replace the filter and refresh the viewers.